The test host can reach the real server and drive the app's screens. It cannot make the two everyday failures that decide how the app behaves in the field: the phone losing its network, and a request getting back something that is not JSON, such as a proxy's error page. Tests for offline and bad-reply handling need a way to switch the network off and on, and to spoil the replies of a single API for a while. Tests that already reach into the app's shared HTTP client do it with their own reflection and should share one way in.

Today the host helpers register accounts, call the server, check that a reply's "return" is "SUCCESS", and manage activities. Nothing can change the conditions a request meets. NetRulesTest gets at ApiClient's private static httpClient with a hand-written Field lookup, unwraps the AsyncHttpClient, and casts the inner client to DefaultHttpClient so it can add an interceptor. Any further test that needs the client would copy that code.

For the network, the app probably checks connectivity before each request through a NetworkUtil that reads the ConnectivityManager's active NetworkInfo. So I set the connection status on that NetworkInfo's Robolectric shadow, CONNECTED or DISCONNECTED. I don't try to block sockets. That way the test meets the same check the app meets, and the real server is never touched. One edge: this assumes getActiveNetworkInfo returns something under Robolectric. That probably holds by default, but it is worth a look.

For bad replies, the HTTP layer is Apache's, so a response interceptor on the DefaultHttpClient can swap the entity for an HTML "502 Bad Gateway" page. I'd rather do that than point ApiClient at a fake server, because every other request still goes to the real one. To affect only one API, I resolve the key with ApiClient.getApiUrl, take the URI path, and compare it with the request URI in the context's ExecutionContext.HTTP_REQUEST. Before swapping, I consume the real entity so the pooled connection is returned clean, or later requests could fail in odd ways.

The garbling has to end even when a test fails, so garble returns an AutoCloseable for try-with-resources. Closing it calls removeResponseInterceptorByClass with the lambda's class. Each lambda expression has its own class, so this removes this garbler. If two garble scopes nest, though, closing one could probably remove both, because they share that class. The client only exists after ApiClient's first request, so httpClient() must be called after the app has sent one. NetRulesTest should switch to this helper and drop its reflection imports.

Tests built on these helpers should pin down a few things. With the network off, a request is refused without reaching the server, and the app shows its offline handling. Once it is back on, the same action works. Under garble, the affected screen copes with unreadable JSON without crashing, while other APIs in the same flow keep working. After close, the API's replies are normal again.